The PAG load task for the common broadcast banner doesn't line up with the broadcast view. It records the loaded PAG key against the footer's subtitle view instead of the two layouts' background PAG views. Its staleness and visibility checks also probably don't match the view's current members. A key landing in the wrong slot can make the banner replay or skip a background animation, so each background needs its own recorded key.

Right now `run()` bails out early, detaching `listener`, when `broadcastView.isCancelled` is true or `isCurrent` is false. After `ImageLoader.playPag` it compares `pagView` to `binding.footerView.subtitleView` and writes the key into `pendingKeyA` or `pendingKeyB`. The PAG views this task actually loads are probably the background PAG views of the two broadcast layouts, so the subtitle comparison routes every key into `pendingKeyB`. The neighbouring view code is also being reshaped (`isCircle` as a property, `countView` cast to a TextView), so I want this task to use the view's current members. I'll still check that `isStale`, `canShowPag`, `fileIdBg1` and `fileIdBg2` exist there with these meanings.

I keep the two separate early exits rather than merging them. A stale view and a view that simply can't show the PAG are different conditions, and both must still remove the listener so a dead view gets no callbacks. The key split becomes: `layoutCommonBroadcastType1.commonPagBg` writes `fileIdBg1`, and anything else writes `fileIdBg2`. That assumes only two PAG views ever reach this code, which I should confirm. A test should pin that a load into layout one's background sets only `fileIdBg1`, the other view sets `fileIdBg2`, and a stale run leaves both untouched with the listener removed.